When the ocean monument layout is built, the three special rooms (node ids 1003, 1001 and 1002) are attached by indexing the layout array with variables whose names have nothing to do with room slots. They should attach at the intended fixed slots, reliably and readably.

Right now the layout array is indexed with nearestCrystal, targetX and parts to pick the nodes that get connected UP to layout1 and SOUTH to layout2 and layout3. Those names suggest a crystal lookup, a coordinate and a piece list, not slot indices. Whatever values they hold at this point decide where the top and side rooms go, so the placement is hard to check and easy to break if those variables are reused or reassigned. I'll index with named slot constants instead: SOUTH_ROT for the UP link, WEST_ROT and EAST_ROT for the two SOUTH links. The constants must be defined in the class, or confirmed to already exist, with the correct slot numbers. That is better than renaming the locals, because fixed indices cannot change at runtime.

Connect direction, node ids and the isMarked flags stay the same. I still need to check whether nearestCrystal, targetX or parts are used anywhere else. A test should build a monument layout and assert that the nodes at those three slots have connections to nodes 1003, 1001 and 1002 in the expected directions.